The shared coroutine exception handler is referenced as ExceptionHandlers.Default, but callers should use the lower-case name ExceptionHandlers.default. Call sites across the app, such as SavedToolbarViewModel and P2POpponentActionsFragment, need to move to it so the project builds and reads consistently.

SavedToolbarViewModel launches openChatSearch and openPinnedMessages in viewModelScope with ExceptionHandlers.Default as the context, so any routing exception goes to that shared handler. The handler member is becoming ExceptionHandlers.default, which probably means the old capitalised name no longer resolves. In this class the fix is a rename at both launch calls. The explanatory comment in openChatSearch also names the handler, so it should be updated too. That keeps it accurate, including the note that openChatPreview calls the router directly. Cancellation when the ViewModel is cleared and the router calls themselves stay the same.

I am not adding a local alias or keeping the old name, because a single spelling everywhere is the point. The same rename has to reach every other caller, such as the fragment's viewLifecycleScope launch, and the rest of the callers still need a search. In that fragment, confirmDangerAction's named argument also changes from description to dialogMessage. Beyond compiling, a test could check that an exception thrown by appScreenRouter still reaches the shared handler instead of crashing.